The tile map renderer passes bare integers wherever the MIDP drawing API expects a transform or an anchor. Examples are the 0 and 2 given to drawRegion, the 20 given to drawImage, and the 0 to 7 given to Sprite.setTransform. A reader has to memorise the platform constant table to know which tiles are mirrored or how sprites are rotated, and a wrong digit is easy to miss. I want every one of these calls to state its transform and anchor by the platform's own names. Rendering must stay exactly as it is. The same cleanup is going on in the other game classes.

TileMapRenderer draws through the platform graphics calls in four places. The tile strip loop calls drawRegion with transform 0 for normal tiles and 2 for flipped ones. The buffer blit uses drawImage. The command interpreter handles both sprites and images, with case 4 of the image command drawing a mirrored region. The glyph loop draws text. Every one of these passes anchor 20. The sprite command's orientation switch maps cases 0 to 7 onto setTransform with the values 0, 5, 3, 6, 2, 1, 4 and 7. Nothing here is broken. The problem is that the meaning sits only in the numbers. The orientation mapping in particular is not monotonic: case 5 becomes 1 and case 6 becomes 4. Nobody can check it against the cmdX and cmdY reference-point adjustments next to it without looking up the Sprite constants.

The fix is to write the named constants the platform already defines. Anchor 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. For the transforms, 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. I will go through the switch one case at a time so each replacement keeps its original value.

I could add private constants in this class or a shared constants holder, or leave the numbers and explain them in comments. Both are worse. Local aliases duplicate something the platform already publishes. Comments drift from the code. The standard names are what anyone who knows MIDP will recognise.

These are compile-time constants, so javac inlines them. The resulting bytecode should be the same as before, with no runtime cost and no change in behaviour. That makes accuracy the only real risk. One mistyped transform would quietly rotate a sprite the wrong way. I need to be most careful with the mirror-plus-rotation cases, because the names and the numbers are least intuitive there. The mirrored tile path also moves its source x to ((tile & 15) << 3) + 8 - (x & 7) - stripWidth. That arithmetic stays as it is; only the transform argument becomes TRANS_MIRROR. The empty catch around the tile draws and the per-glyph clip reset stay too.

The class already uses Graphics, and its sprites array is used with setTransform, so Sprite is probably imported already. I still need to check the imports to be sure the file compiles. The other game classes are getting the same treatment in parallel. GameCanvas is getting named anchors and transforms, and GameLogic is getting Canvas key codes in place of key indices. Keeping the naming consistent across them matters more than any one file.

Because nothing should render differently, the test I need is a comparison. Render a known map containing normal and flipped tiles, one sprite command for each of the eight orientations, a mirrored image command and a line of text. Do it before and after the change and check the frames match pixel for pixel. Comparing the compiled class files would pin it down more strictly still. If the code is unchanged apart from these literals, they should be byte-identical.